The event-bus helper and the other code that posts or subscribes to events call EventBus through an import path and method names that are one or two letters long, such as f(), o(), r(), m(), t() and y(). These don't line up with the greenrobot EventBus API the project otherwise imports (ThreadMode already comes from org.greenrobot.eventbus). The wanted outcome is that posting, sticky posting, registering and unregistering all go through the standard greenrobot EventBus API, so the code builds and reads clearly.

Today EventBusHelper imports EventBus from r.d.a and calls EventBus.f() to get the bus. It calls o() to post, r() to post sticky, m() to check registration, and t() and y() to register and unregister. Going by how they are used, these map to getDefault, post, postSticky, isRegistered, register and unregister. I keep each helper's behaviour exactly the same. registerSubscriber still registers only when the subscriber is not already registered, and unregisterSubscriber still unregisters only when it is. Those guards matter, because greenrobot's register throws if a subscriber is registered twice.

Other files need the same treatment. StatisticsSaver, MyAcceptPrizeFragment, AchievementFragment, X5Initializer and LiveCourseDetailActivity import r.d.a.c_2, r.d.a.j_2, r.d.a.EventBus or r.d.a.Subscribe. Their subscriber annotations have to become org.greenrobot.eventbus.Subscribe, or the bus will find no handler methods. SubmitJobActivity has the same problem with its gallery and RxJava calls, so I fix those there as well. A test should check that a registered subscriber receives a posted EventMessage and that calling registerSubscriber twice does not throw. It should also check that unregisterSubscriber on an object that was never registered is a no-op.